The smooth-progress loop in CusomAsyncTaskFragment's background task is hard to follow. The tick counter is named currentMillTime and the elapsed duration is named newCurrentMillTime, but the first counts ticks and the second is milliseconds since start. Readers misread the schedule check and sleep as comparing two times. Rename them so the code says what it does. Timing and published values must not change.

Right now the loop in doInBackground holds the fragment lock and sets mStartMillTime on first entry. Each pass it computes the milliseconds elapsed since then. If that is below params[0] times the counter, it sleeps the difference. Then it increments the counter, skips the callback when the weak listener has been cleared, and otherwise publishes the counter. The counter is really a tick index, starting at 0 and published from 1. Calling it currentMillTime, next to a newCurrentMillTime that really is a duration, makes the comparison look like time against time. The comment about tick n being due at n*params[0] ms is then hard to match to the code. I'll rename them to tickCount and elapsedMillis.

This is a pure rename. I won't touch the strict less-than check, the sleep amount, the skip via continue (the counter still advances on skipped ticks), or the reset of mAsynBackSmoothRunning. Both variables are local, so nothing outside the method changes. Existing tests, if any, should still pass unchanged: tick 0 fires at once, published values start at 1, and with a rate of 1000, tick 3 at 2950 ms elapsed sleeps 50 ms.